The game's UI tests copy the same small helpers into several test classes: one reads which dialogue text is on screen, another reads a map item's cell. Almost every test also repeats the same wait for the hero's turn right after starting a new game. The copies can drift apart, and every new test has to paste them in again. These helpers belong with the shared phone-driving test utilities, and a fresh game should be ready to play without each test waiting for it. The tests must keep checking exactly what they check today.

Right now this walking test defines two private helpers. `cell(item)` masks `GameCanvas.itemData[item * 4 + 1]` with `0x3FF`, which gives y << 5 | x. `shownText()` scans the `textOffsets` field until an entry equals `GameCanvas.animationFrames[0]` and returns that index. The same code is copied into the choice, talk, chest, level-change and turn-end tests. Each test also starts with a 5000 ms `waitFor` on `busyFlag` being 0 and `!GameCanvas.dragging` before it presses any key.

I'm moving `shownText` and `cell` into the shared `Phone` utility as package-level statics with the same bodies, and every test will call them through `Phone`. Putting the bodies there unchanged keeps the behaviour identical. That includes the scan having no upper bound, so a missing match still fails with an array-index exception, as it does today. The chest test calls `shownText` inside a `waitFor` condition, so it keeps whatever exception handling `waitFor` already has. I'm also adding a `quitToMenu` helper for other tests. I'm dropping the per-test wait for the hero's turn, which means `Phone.newGame()` has to do that wait itself. I still need to check that it does, and add the wait there if it doesn't. Otherwise the key presses could land before the hero can act. The turn-end test keeps its own `heroTurn` check, which is harmless.

This test's assertions stay the same: text 317 for the wall, the planned `pathBuffer`, the hero stopping at 11 << 5 | 5 with the remaining path {5, 12}, and '#' finishing at 12 << 5 | 5. If they all still pass after the move, that confirms the shared helpers and the new-game readiness behave like the inline versions.